The binding classes such as CreateTypeBinding still import the include-table class from a stray `layouts` package and declare Y0 with an unclear `androidx.lifecycle.v_2` type. They should use the real LifecycleOwner and the data-binding LayoutIncludes package, so bindings compile consistently and read clearly.

CreateTypeBinding imports LayoutIncludes from the `layouts` package. Its Y0 override takes an `androidx.lifecycle.v_2`, passes it to super.Y0 and then to the toolbar include's Y0. The name v_2 is unclear and does not say that the argument is a lifecycle owner. Other bindings have the same two problems, and some of them use a class named IncludedLayoutTable from that package instead. My plan is to move every binding to `androidx.databinding.LayoutIncludes` and to type Y0's parameter as `androidx.lifecycle.LifecycleOwner`.

The body of Y0 stays as it is, so the owner still reaches both super and the toolbar include. I keep the fully qualified parameter type to match how this file already wrote it, and I leave its other imports alone. Y0 is an override, so ListBindingBase and the included toolbar binding probably have to use the same type. Otherwise the override and the toolbar call will not compile, so those need a look. A compile of all the bindings is the main check. A useful test is that a lifecycle owner set on CreateTypeBinding also reaches the toolbar include.